The tournament list screen misbehaves in two ways. When the server sends back text that is not a valid tournament list, the error message and reload button are removed and buttons are built from a list that failed to parse. Results from an older list download that has since been replaced are still handed on as if they were fine. Only the latest request should count, and a bad reply should look like a failure.

Today the handler that receives a finished download hands a status on to onTaskCompleted when the task is the current one. When it is not, it still builds an "OK:" status from strRead and calls onTaskCompleted for the old task, so a stale download is treated as a success. I will drop that branch and leave a comment saying a newer request has started and only its result is shown. In onTaskCompleted, the check only asks whether strTextDownloaded is non-null and non-empty. It then calls parseListTournamentsJson, whose exception is caught and logged, and always goes on to removeErrorTextAndReloadButton and addButtons. So a malformed JSON reply hides the error UI and leaves the user with no way to retry.

I will make parseListTournamentsJson return a boolean: false from the catch block, true otherwise. I will also fold the call into the existing condition, so the buttons only replace the error UI after a successful parse. A failed parse then takes whatever path empty text takes. That path is probably the one that shows the error and the reload button, but I still need to check it. parseListTournamentsXml stays void, and I need to check whether anything else calls the JSON parser and relies on the old void signature. A test should feed unparsable text to the current task and check that the reload button remains. It should also finish an older task after a newer one has started and check that nothing from the old task is shown.